In HttpUtil.patchInfoFromId, the request object is a PATCH request, but the local variable holding it is named as if it were a POST. This misleads anyone reading or extending the method. The name should match the request it holds, with no change in behaviour.

patchInfoFromId builds an HttpPatch for ip plus id. It adds the charset, app_a and ant_key headers and logs the URL. Inside the try block it copies the reference into request and adds the gzip Accept-Encoding header. The trouble is that the HttpPatch lives in a variable called httpPost. That name was probably carried over from a neighbouring POST method. Anyone skimming the method could believe it sends a POST.

I am renaming httpPost to httpPatch in the declaration, in the three addHeader calls and in the assignment to request. I considered dropping the redundant request alias and using one variable throughout. That touches more of the method than a naming fix needs, so I am leaving the alias in place. The Log.i tag "post-url" is also misleading, but something may filter logs on it, so that tag needs a separate look. The type, URL and headers stay as they are, and the rename is method-local, so nothing outside needs to change. A compile check covers it. Any existing test should still see the same PATCH with the same headers.